The anchor's link-mic request dialog no longer fits the rebuilt anchor live-room fragment. Agreeing or rejecting a co-host request should still work there. Agreeing should be refused while a PK has been accepted, and refused once three co-hosts are already connected. The link-mic view should refresh after every answer, so anchors never end up in a PK and a link-mic at once.

Today `LinkMicRequestCallback` reads a link-mic busy flag and a `linkMicMembers` list from the fragment, and refreshes through a static `MasterLiveRoomFragment.refreshLinkMicList(fragment)`. The rebuilt fragment keeps this state differently. It has `pkBusy`, which `PkAcceptClickListener` sets only when a PK acceptance is actually sent. It holds the connected co-hosts in `anchorIds`. It offers a `refreshLinkMic()` instance method. So I point the callback at those instead of adding compatibility shims on the fragment. The PK listener already does the mirror image: it refuses while `isLinkMicAccepted` is set, and this callback still sets that flag after agreeing. Between them the two flows block each other. The comment above the busy check still describes it as link-mic being busy, which probably needs rewording to match the PK flag.

The limit check stays `>= 3`, so a fourth agree is refused before any response goes out. A refused agree sends nothing and leaves the entry in the dialog. Tests should pin all of this down. With `pkBusy` set, an agree shows a toast, calls no `responseJoinAnchor`, and keeps the item. With three `anchorIds`, an agree is refused the same way. A normal agree responds true, removes the entry, dismisses the dialog, refreshes, and sets `isLinkMicAccepted`. A reject responds false, removes the entry, dismisses and refreshes.